The series header row binds its views through @ViewInject annotations that carry bare integer literals such as 2131689892. Those numbers mean nothing to a reader, hide which layout view each field expects, and go stale silently when the resource table is regenerated, for example after adding or reordering a view. A stale id leaves fields null or wired to the wrong view at runtime. I want every injected field in this holder, and the sibling holders and HomeFragment, to name its target view symbolically, so the binding survives resource changes and a mismatch fails at build time.

Today SeriesHeaderViewHolder declares fields such as autoRollLayout, iv_qq_num, rl_title, tv_more, the three tab texts, tv_title, the three view_hua_* texts, view_pager and view_tab1. Each uses @ViewInject with a hard-coded int, and ViewInjector probably looks that int up on the item view. Nothing ties the int to a layout entry except the current build's generated values. The fix is to refer to the generated ids by name, R.id.autoRollLayout, R.id.tv_more and so on, and to import com.garriren.vvdcomic.R. I am keeping the annotation-driven injector as it is. Replacing it with explicit findViewById calls would touch every holder's constructor and gain nothing here.

Annotation attributes must be compile-time constants. That works only if R.id fields are final, which is probably true because these holders sit in the app module; I still need to confirm that. The main risk is mapping each number to the right name. The pager is the sharp case: 2131689739 here must become view_pager_rank, not view_pager, which is 2131689698 in TagHeaderViewHolder. The existing comment about the two header layouts not being interchangeable depends on that. Shared numbers such as 2131689699 for rl_title and 2131689700 for view_tab1 must resolve to the same name in every holder. Some field names differ from their ids, such as tv_num in CartoonViewHolder bound to tv_update, so I map by value, not by field name.

The same conversion is needed in TagHeaderViewHolder, AutoRollViewHolder, MoreViewHolder, FreshViewHolder, CartoonViewHolder, CategoryViewHolder and HomeFragment, where needClick stays alongside the id. A test should inflate each row layout, construct its holder, and assert that every injected field is non-null and of the declared type. In particular, view_pager here must resolve to the rank pager.